The ETC application tests open their screens by launching activities directly. They never go through the home screen the way a user does, so a home entry that opens the wrong screen, or passes the wrong tips, goes unnoticed. The tips page is only checked for a row count, not for what it says. The hotline line's numbering after the tips is never checked. The bank list never confirms that each row's logo actually loads. The passenger-car flow, and the related ETC flows, should start from their home entries and check what the user sees: the right tips, numbered correctly, and the bank logos.

Right now applyForPassengerCar signs in and calls start(EtcCarChooseActivity.class, null), so whatever the home tile would hand the car-choose screen is skipped. It waits for the getAppTipsByType/4 request and then waits for ll_cmp to be visible. On the next screen it only waits until rv_msg's adapter reports three items. Nothing checks which tips came back or how they are numbered. In the bank step, it lays the list out and taps the second row without looking at the logo. The logos depend on a file download keyed by the bank's id, so a broken lookup would still pass.

Instead of start, I'll click ll_etc_transaction on HomeTest.home() and take the activity with HomeTest.open. I could keep start and fill the intent by hand with what I think home sends. That would only test my own copy of the wiring, not the app's. Once on the car-choose screen, I'll assert that tv_service_tel begins with "4.如有不清楚办理模式". That proves the hotline is numbered after the entry's three tips. On the tips page I'll use EtcOrdersTest.rows on rv_msg with four rows, which probably also lays the list out so children exist. Then I'll check that the first item_tv starts with "1.办理人须为车辆所有人". Asserting on text rather than counts catches both a wrong tips type and broken numbering.

For the logo, I'll check for the file/download/bank_ICBC001.png request before waiting. Then I'll wait until row one's iv_bank holds a GlideBitmapDrawable. Waiting for any drawable could be satisfied by a placeholder, so it has to be the loaded bitmap type. ICBC001 also ties the request to the same row whose bankId the selectBankV1 assertion already checks.

The same entry-through-home approach needs to reach the sibling tests. QuickActivationTest should open ObuActivateWayActivity by clicking ll_obu_activate. EtcOrdersTest should reach OrderActivity through tile "004" instead of going via the car-choose title button. EtcApplyRulesTest needs a case showing tile "003" requests getAppTipsByType/2 and shows its own first tip. That pins down that each entry asks for its own tips.